The requests screen no longer builds, because the shared request and quote models it uses now have different field names. The view model should compile against the current models again, so that posting a request and submitting a quote keep recording the user's company and the offered price.

Right now the view model fills RequestsUiState with marketplaceRequests. When it creates a request it passes buyerCompanyId, and when it creates a quote it passes supplierCompanyId and offeredPricePerUnit. The domain models now say BuyerRequest.companyId, SupplierResponse.companyId and SupplierResponse.offeredPrice, the same keys that fromFirebaseMap reads. I probably also need the state's list field to be called openRequests. So the view model should just use those names. I won't add aliases or translation layers, because they would bring back two names for one field, which is the split the models are removing.

Behaviour stays the same. A blank companyId still becomes null through ifBlank, which matches how the mapper reads blank strings back as null. The marketplace flow still feeds the open list. I still need to check that the repository method parameters, the RequestsUiState definition and any screens that read the old property were renamed to match. A test should post a request and a quote from a user with a blank companyId and confirm that companyId is null and offeredPrice goes through unchanged.